The withdrawal screen (PutForwardActivity) refers to library members under unclear short names. Its callbacks mark parameters with an annotation imported as `android.support.annotation.af`, and it posts the "withdrawal finished" event through `EventBus.getDefault().d(...)`. These do not match the public names in the Android support annotations or EventBus, so the class probably does not build against the real libraries. It needs to use the proper public names so that it compiles and reads clearly. The withdrawal flow itself must keep working exactly as it does now.

PutForwardActivity drives the whole withdrawal flow through `WalletApi` calls. `loadWithdraw` fetches the account and card data, and `verifyAmount` checks the entered amount. `loadPaycode` sends the SMS code, and `finishWithdraw` submits the request. Each call gets an anonymous `BaseApiCallback` with `onSuccess(RequestBean<...>)` and `onError(String, int)`. Each of those parameters carries an annotation imported from `android.support.annotation.af`. On a successful `finishWithdraw`, the screen dismisses the loading dialog and shows the server message. It then posts `AppCommonUtils.createMessage(660032)` via `EventBus.getDefault().d(...)` and finishes.

The problem is naming, not logic. The support annotations package exposes `NonNull`, and I don't recognize `af` as a member of it. EventBus's public method for publishing an event is `post`, and I don't recognize `d` as part of its API. So the file probably won't compile against the published artifacts. Even if it did, a reader could not tell that `d` publishes the completion event. I want the file to read like normal Android code.

My fix is direct. I'll import `android.support.annotation.NonNull` and apply `@NonNull` everywhere `@af` appears on the callback parameters, for both `onSuccess` and `onError` across all four API calls. I'll also call `post` on the EventBus instance. I could instead add a local alias annotation named `af` or a wrapper exposing `d`, which would keep the code compiling with fewer edits. That would only cement the unclear names, though, and the sibling screens are getting the same cleanup. Examples are `RequireGoodsActivity` using `beginTransaction`/`add`/`show`/`commit` and `setChangeDuration`, and `ButtonActions` moving to `EventBus.getDefault().post`. Matching them keeps the project consistent.

None of this should change behavior. `@NonNull` is a compile-time hint only, with no runtime check. `post` is the method that delivers the event to subscribers, so anything listening for 660032 still hears about the withdrawal before the screen closes. The special handling of error code 1004 stays as it is. That code routes the user to add a bank card and closes this screen. The type-0 branch in `verifyAmount` and the first-send versus resend logic in `loadPaycode` also stay untouched. One thing to check is whether `BaseApiCallback` declares its own parameters with a nullness annotation. It probably does, since these are overrides. It should be `NonNull` there too, so lint doesn't flag mismatched nullness on the overrides.

Beyond this class, the same import and call patterns probably recur in many files, since other screens show identical edits. I'll search the project for `android.support.annotation.af`, `.d(` on EventBus instances, and the `c_2` import, and fix them together. Otherwise the build still fails elsewhere. Some other short names, like the refresh layout's `a`/`b` handlers, are a separate concern I'm not touching here.

For verification, the key check is that the module compiles. On top of that, I'd cover completing a withdrawal: when `finishWithdraw` succeeds, exactly one event with code 660032 reaches a registered subscriber, and then the activity finishes. An error from any of the four calls should still dismiss the loading dialog and toast the message. The one exception is 1004 from `loadWithdraw`, which should still open the card-adding screen.